When a VIP merchant on the KeMan activity settings screen enters an order quantity between 2 and 10, the notice switches to the text about the customer's marketing service fee. That text does not fit VIP merchants. For them, the notice should stay as it is, while non-VIP behaviour is left unchanged.

Today the text-change handler parses the entered value with Integer.valueOf. Whenever orderQuantity is greater than 1 and less than 11, it rebuilds the notice. The rebuilt notice says the customer pays serviceRate percent of each order as a marketing service fee, and adds a blue underlined "示例" link. Nothing in that condition looks at VIP status, so VIP merchants get the same fee notice. The class already has mIsVip, and I compare it against 1, reading 1 as VIP. I still need to confirm where it gets set.

The smallest fix is to add "1 != mIsVip" to the existing range check, so VIP users fall into the same path as out-of-range counts, where the text stays as it is. I'd rather do that than add a separate VIP branch. Tests should cover non-VIP values 2 and 10, which rebuild the notice; 1 and 11, which don't; and a VIP user at 5, whose notice stays as it was. The existing Integer.valueOf risk with non-integer input is unaffected by this change.